Crash reports sometimes miss the last logcat lines. The collector builds the report as soon as the process wait ends, while the stream readers may still be reading buffered output, so the tail of the log is either dropped or included depending on timing. The report should reliably hold everything logcat wrote. Separately, one custom header provider that throws from its own header lookup should not break header collection for the other providers.

Right now the logcat command's stdout and stderr are each drained by a StreamDrainer thread that is started and then forgotten. Next comes either a bounded wait, on API 26 and up, or a plain waitFor, with a ProcessWatchdog at 3000 ms as a backstop. After that the finally block runs and the copy-on-write logLines list is turned into the JSON array. The existing comment admits that lines still being appended may or may not make it in. That is exactly the loss: when the process exits, unread data can still sit in the pipe, and the collector copies the list before the drainers reach the end of it.

I'll keep references to both drainers and join them after the wait, before the finally block closes or destroys anything. The drainers stop at end of stream. That comes when the process exits or when the watchdog kills it, so the joins should not hang on a stuck logcat, assuming the watchdog really destroys the process. That is worth confirming in ProcessWatchdog. Once the joins return, the comment about partial inclusion is no longer true and goes. If the wait throws, the joins are skipped and the existing catch handles it as before.

In the header loop, provider.getHeaders runs outside the try. A throwing provider therefore escapes to whatever encloses the loop, not just losing its own keys as the comment promises. I'll move the call and the null check inside the try, so continue and the per-provider catch cover it. Tests should check two things: all lines from a short-lived process appear in the report, and a throwing provider leaves the other providers' keys in place.